When images are added or removed in the upload image grid, or cells are recycled while scrolling, a thumbnail sometimes shows up in the wrong cell. Occasionally it even appears on the trailing "add" placeholder. This happens because a slow image load finishes after its cell has been reused for something else. Each cell should only ever show the image for the entry it currently represents.

In UploadImageAdapter's bind logic, the last position is the "add" tile. It gets a grey rounded background. Every other position starts a Glide request with rounded corners and a 100x100 override. The request has no view target. Instead, the listener's onResourceReady posts a Runnable to `pic` that calls setBackground with the loaded drawable. Nothing ties that posted callback to the binding that started it. When the holder is rebound to another path, or to the add tile, before the load finishes, the old drawable still lands on the view. That causes both the wrong thumbnail and an overwritten grey placeholder.

I'll tag `pic` under the existing R.id.iv_pic key with the `bean` string just before calling Glide. The add-tile branch clears that tag to null. Inside the Runnable, the background is set only if the tag is still the same `bean`. I'm comparing by reference (`==`) rather than equals. That way, a rebind to a different instance with an equal path string still rejects the stale result. The downside is that an equal-path rebind reloads instead of reusing the image. Switching to into(pic) or cancelling with Glide.clear would also work, but either would change how the background is set. The tag check keeps the current background-based approach.

A test should rebind a holder while a load is pending and confirm that the late result is dropped. It should also check that the add tile keeps its grey background.